The Twitter side of the social library is written against a client whose classes and methods have unclear short names (bi, be, a(), b(), f()), so nobody can read or maintain it. It should use the public twitter4j API directly, with the same behaviour.

Today fromTwitter takes an exception of type bi. It uses e.f() as the message when that is non-null and falls back to getMessage() otherwise. It passes e.b() as the error code and keeps the exception as the cause. Code such as the login dialog catches that same bi type, and the follower-id paging declares that it throws it. So I can't change the exception alone: the type has to change across the Twitter classes together. That means MCSTwitter, MCSTwitterDialog, MCSTwitterAuthInfo and MCSTwitterUser, moving everything to twitter4j types like TwitterException, Twitter, AccessToken and User. The build setup probably needs the twitter4j dependency too, and that still needs a look.

In fromTwitter, f() maps to getErrorMessage() and b() maps to getErrorCode(). I keep the null fallback, because getErrorMessage() can be null when the error carries no API error body, for example a network failure. A test should check both cases. With only a plain message, the result should use getMessage() and keep the reported code. With an API error, it should use that error's message and code. In both cases the cause should be the original exception.